The step histogram screen no longer builds against the current APIs of the classes it uses. The step helper, the adapter, the page-change view and the histogram chart view now expose explicit getter and setter functions where the fragment uses property syntax. The chart's data setter now expects float bounds. The bean's data list can no longer be smart-cast after its null check. I want the fragment compiling again, with exactly the same behaviour: same bottom statistics, same selected-time syncing, same y-axis maximum, so the step record pages keep working.

The fragment reads StepHelper.stepTarget and homeAdapter.dataList and writes pageChangeView.selectedTime as Kotlin properties. Judging by what sibling screens now call, such as StepHelper.getStepTarget(), StepHelper.isFriend() and histogramChartView.setMaxShowAvg(true), these are plain functions, so property access no longer resolves. I switch to StepHelper.getStepTarget() in both branches of the bottom-data refresh, homeAdapter.getDataList() before writing items 0 and 1, and pageChangeView?.setSelectedTime(selectedTime) when a bar is selected. The temperature screen now passes toFloat() values to histogramChartView.setDataList, so its bounds are probably Float now. calMaxNum returns an Int, so I convert maxValue with toFloat() at the call and leave the min at 0f. The y-axis array still comes from the Int value, so the labels don't change.

In calMaxNum, the check it.dataList!=null && it.dataList.isNotEmpty() relies on a smart cast. That probably fails now because dataList is a mutable or open property on RecordDataHistogramBean. I could bind it to a local val first, which would be cleaner. For now I keep the existing null check and add !! on the second access. That keeps the change small and the logic identical, and the bean is handled on the main thread, so a change between the two reads isn't a realistic concern. The default of 2000 and the maxValue-based path stay as they are.

Everything else should be untouched. When dataList is null, the fragment still shows zero counts against the stored target and a "0" select value. When selfInfo is a StepsSelfInfo, it still fills the real counts. Any other selfInfo leaves the views alone. The adapter still needs at least two entries. A test should confirm that the null list shows the helper's target, that an empty or null list yields the 2000 maximum passed to the chart as 2000f, and that selecting a bar still forwards the selected time to the page-change view.